The back-door (debug) presenter no longer compiles against the current APIs of the classes it uses. The coordinator, the JPEG encoder selection list and the mode snapshot have renamed their members, and the logging helper now lives in a different package. The presenter has to be brought in line so the project builds again. Its behaviour must stay the same: the encoder list is bound to the coordinator's encoder setting, the presenter is told when settings load, and the dump-settings and artificial-horizon checkboxes mirror the current debug snapshot.

BackDoorPresenter is written against names that have moved. It imports CameraLog from com.garrobex.camera.util, but that class is now under com.garrobex.camera.system.camera.impl.Util. It also calls coordinator.getJpegEncoderSetting() and hands the result to jpegEncoderSelection through setSettingModel and setEncoderListener, with a cast to JpegEncoderOptions.Listener. It registers itself through addSettingsLoadedCallback, reads getBackDoorSettings(), and asks the snapshot for getDumpSettingsMode() and getArtificialHorizonMode(). The other presenters are being moved the same way: coordinator getters are renamed, listener registration becomes addListener, and the CameraLog import changes. So this is the same rename applied to this file, not a change in behaviour.

I map each call to its new name: setModel and setItemSelectedListener with a cast to SelectList.OnItemSelectedListener, addListener(this), getDebugSettings(), and getModeA and getModeC on ModeSnapshot. The risky mapping is the snapshot getters. ModeA must be the dump-settings mode and ModeC the artificial-horizon mode; the names are unclear, and swapping them would still compile. I need to confirm this against ModeSnapshot. Likewise, the cast only works if the encoder setting object implements SelectList.OnItemSelectedListener, so I should check that too. The presenter also has to implement whatever callback interface addListener expects, probably the one that already supplies onLoaded.

The null checks stay: with no coordinator nothing is bound, and with no snapshot the checkboxes keep their current state. A test should show that syncCheckboxes sets the dump checkbox from the first mode and the horizon checkbox from the third, and that onLoaded triggers the sync when the settings arrive late.